Several precondition checks in this class go through opaque helper calls such as pu0.b and ou0.a instead of plainly throwing. Adding an unattached node to the depth-sorted set, removing one, or setting a negative width or height should fail with a clear standard exception and message. The keyer lookup also reads pair-like entries through the unclear type tv1. It should be readable as ordinary Kotlin.

Right now addNode and removeNode check node.H() and, when it is false, call pu0.b with a message about an unattached node. The size setter calls ou0.a when either half of the packed newSize, read back as a float, is not >= 0.0f. What those helpers do is unclear from here, and a reader cannot tell whether execution continues into the tv2 add or remove, or into value.U. I want each guard to throw outright, with the exact same message: IllegalStateException for the unattached-node cases, since that is object state, and IllegalArgumentException for the size, since that is a bad argument. Writing `throw` inline makes the control flow obvious at the call site. Wrapping the helpers would not give that.

In the keyer loop, entries are cast to tv1 and read through .d and .e. These are clearly the first and second parts of a pair, so I'll cast to Pair<*, *> and use first and second. This only works if the list is actually filled with kotlin.Pair, so its producers need the same update. The comparator and the flow collector that read tv1 entries elsewhere already move to Pair. Tests should check the exception type and message for an unattached node and for a negative dimension. Zero must still pass and NaN must throw, because the check uses !(x >= 0.0f). They should also check that the first keyer whose class accepts the data is still chosen.